The lookup method in PairTableVowelToDha names its argument pressDuration, which is misleading because it is the two-character key being looked up. The same kind of lookup in the other character tables uses various names. The parameter should say what it holds, and the tables should agree.

selectSegment takes a String and scans entries linearly, calling equals on the argument against column 0 of each row. On a match it casts column 1 to char[] and stores it in selected. The parameter is called pressDuration, but nothing about duration is involved. It is a key combination string. The Javadoc @param and the inline comment about a null argument throwing NullPointerException repeat the wrong name. The sibling table classes use s, c, ins and select for the same role. I rename the parameter to key everywhere in those methods, including their comments and Javadoc.

This is a pure rename. The loop, the equals call on the argument, the cast and the return value all stay as they are, and a null key still throws at the first comparison. Callers pass the argument by position, so Java call sites don't change. A test would only need to confirm that lookups still return the same true/false results and the same selected arrays.